The food diary day details screen crashes when the diary request fails and the parsed response is null, because the failure branch reads its code without a check. The same screen also gives a list a negative height when it has no rows and dividers are non-zero. A null failure should show the generic error toast, and an empty list should have height 0.

In the failure branch of the diary request callback, the code calls response.getCode() to compare against "000004". If parsing produced nothing, response is null and this throws, so the user sees a crash instead of an error toast. I guard the lookup with a null check. A null response then falls through to the else branch and shows R.string.error_system. The "000004" path that calls UserUtils.logout stays the same whenever a real response carries that code.

setListViewHeight adds the total row height to the divider height multiplied by getCount() minus one. With zero rows that multiplier is minus one, so the height becomes minus one divider, which is negative when dividers are non-zero. Clamping the multiplier with Math.max(0, …) gives 0 for an empty adapter and leaves the 3-row example at 184. I also update both comments so they describe the new behaviour. Tests should cover four cases: a null response gives the toast and no logout, "000004" still logs out, an empty adapter gives height 0, and a non-empty list keeps the same height as before.